The forward picker lists recent chats, but its search box at the top does nothing. Anyone with many recent conversations has to scroll to find the one to forward to. Typing in the box should narrow the list to chats whose name contains the text, ignoring case. Clearing the box should bring back the full list. Tapping a row should forward to the chat in that row.

Right now the activity loads `recent` from `FriendDao.getNearlyFriendMsg`, hands it to a `MConfirmAdapter`, and the item click looks up `recent[position]`. The `shSearch` field is never listened to, so typing changes nothing. Once the list is filtered, indexing into `recent` would send the message to the wrong chat. So the click has to read from whatever the adapter is currently showing.

I'll keep the adapter in a local and listen with `doAfterTextChanged`. On each change I reassign `adapter.friends` to `recent` filtered by `showName`, case-insensitively, then call `notifyDataSetChanged`. I need to check that `friends` is a mutable property on `MConfirmAdapter`. The adapter probably uses it for count and getItem. `showName` can be null, so I'll use `orEmpty()`. An empty query then matches everything, which restores the full list without a special case. A full search over the DAO seems like overkill, since recent chats are already in memory.

The test should type a lowercase "b" and expect only B's chat, and clear the box and expect both chats. Then it should type "B", tap position 0 after filtering, and check that the message reaches B even when C's chat is more recent.